The preferred map type falls back to a bare 1 when nothing has been saved yet. Anyone reading it has to know Google Maps' integer codes to see what the default is. The fallback should plainly mean the normal map type so the default is clear and reliably correct.

In UserDefaultsManager, getPreferredMapType reads MAP_TYP_KEY from sharedPreferences and falls back to the literal 1. Only the comment explains that 1 means the default. The value lines up with GoogleMap.MAP_TYPE_NORMAL, but that link is implicit. If someone edits the fallback, nothing ties it to the map SDK's constants. The fix is to use GoogleMap.MAP_TYPE_NORMAL directly as the getInt default and import GoogleMap. I'll reword the comment to say "normal map type" so it stops mentioning a number. Behaviour stays the same, since the constant should equal 1 and existing stored values are read unchanged.

I'm using the SDK constant instead of adding a local constant in the manager, because a local copy would just repeat the magic number one level up. The manager now depends on the maps library. That should be fine if it is already a project dependency, but I should confirm it is. Callers of setPreferredMapType probably still pass raw integers, so it's worth checking them for the same literals. A test should check that with empty preferences, getPreferredMapType returns GoogleMap.MAP_TYPE_NORMAL, and that a value saved through setPreferredMapType comes back unchanged.